The SMS sender opens its shared preferences store in seven places, and every call passes a bare 0 as the mode. Anyone reading these calls has to know the Android constants to see that 0 means the file is private to the app. The intent is lost, and a future edit could slip in a different number without anyone noticing. Each of these calls should state plainly that the retry and cancel bookkeeping is private to the app. Behaviour must not change: the same preferences file, the same keys, the same sending, retry and cancel logic.

The retry bookkeeping in SmsSender lives in a SharedPreferences file named after SmsSender.class.getName(). Seven methods open that same file with a literal 0 as the mode. They are the two send paths that return early when a messageReference has no record, createRetryUri, the two retry-count paths that read prefs.getInt(messageRef, -1), removeRetryRecord, and cancelSmsFor, which walks prefs.getAll(). The code works, but 0 is a magic number. It only means "private" because Context.MODE_PRIVATE happens to be 0.

I'm replacing the literal with Context.MODE_PRIVATE at each call site. The value is identical, so the file that gets opened and its contents stay exactly the same. That also means existing retry records on devices are still readable after an update. The name states the intent and protects against someone later passing some other integer that looks just as harmless.

The code itself suggests a different fix. Every call repeats the same getSharedPreferences(SmsSender.class.getName(), ...) expression, so I could pull it into one private static helper. That would be tidier, but it widens the change and changes the structure of seven methods for what is really a readability fix. I'll keep each call site as it is and only name the constant, so the change stays trivially reviewable. A helper can come later as a separate step. I also want to avoid the deprecated world-readable and world-writable modes, and MODE_PRIVATE is the one non-deprecated value that matches the current behaviour.

Context is already in scope at every call because each method takes a Context parameter. The class presumably already imports android.content.Context, since those signatures use it, so I don't expect to need a new import, though I'll confirm the file compiles. Nothing else in the file should change. The cancel check, the commit calls, the timestamp-based URI creation and the alarm cancellation all stay as they are.

There is no behaviour to test beyond what already exists, because the value passed is identical. A useful regression check is still worth having. Write a retry record through one entry point, for example createRetryUri via the public send path, then confirm that cancelSmsFor finds and removes it and that a later send for that reference returns early. That shows all call sites still point at the same preferences file. If existing tests cover the cancel and retry paths, running them unchanged should be enough.